On the financial registration screen, the state is pre-filled from the zip code. When the states list arrives after the zip lookup, the replacement list wipes that state. The dropdown ends up empty, and the user has to pick the state again. The zip-derived state should survive regardless of which response comes first.

Today the zip observer does its work only when `stateDropDown.getSelectedLookup()` is null. It builds a `Lookup` from the zip's state id and name, calls `states.updateSelectedLookup` on the current `states` object, and then redraws with `showSelection`. The states-list callback later replaces `states` wholesale with the freshly fetched `lookupList` and hands that to `stateDropDown.setLookups`. If the zip answer came first, its selection was stored on the old list, which is now discarded. The new list carries no selection, so the state is lost. I remember the zip-derived lookup in a field. When the list arrives, I apply it with `updateSelectedLookup` before swapping the list in. Re-running the zip lookup is an alternative, but it would cost a second request. Before any zip answer the field is null, so I still need to check what `updateSelectedLookup` does with null.

The test has to force this ordering. Holding the `/Lookups/States` response until the city field shows "Valencia" guarantees the zip is resolved first. After releasing it, the test waits for the list and the opt-in flag and should check that the state is still selected.